The followed-streamers list row no longer matches the shared code it depends on. The view-holder helper, the navigation URL API, the palette image loader's callback and the live-line model have all changed how they are called. As a result, the row for a followed live room cannot be built against them. It needs to work again with the current versions of those pieces: showing the room name, game, streamer nick, hot count and avatar, tinting the cover, and opening that streamer's live page on tap. Otherwise users cannot see or enter the rooms they follow.

Today `AttentionLiveProvider` returns early when `item.line` is null. Otherwise it fills the title, game name, nick and hot count from property-style reads on the line object, and hides or shows `game_pv` depending on whether `totalCount > 0`. It loads the avatar, resets the root view's click listener to route through `AppNavigation.urlApi.buildLiveRoomUrl(profileUid)`, and loads the cover through `GlideColorLoader.loadPaletteDark` with an `OnPaletteFinishCallback` whose `loadFinish` puts the bitmap into the `ImageView`. Every one of those entry points has moved. The helper exposes `rootView()`, and the URL API is reached through `AppNavigation.getUrlApi()` and offers `openHuyaLiveHome`. The loader's callback is now `OnColorBack` with `onColorBack`, taking the same four parameters. The line model is probably read and written through explicit getters and setters, since the view model now calls `setProfileNick` and friends on it.

I want the row to behave exactly as it does now, so I keep the structure and only retarget the calls. I switch the reads to `getRoomName()`, `getGameName()`, `getProfileNick()`, `getProfileAvatar()`, `getScreenshot()` and `getProfileUid()`. `getTotalCount()` probably no longer returns a `Long`, so I convert it with `toLong()` before `StringUtil.formatNumber`, while the `> 0` visibility check stays on the raw value. I could add extension properties or a wrapper so the old syntax keeps compiling. But `LiveRoomProvider`, `SmallLiveRoomProvider` and `HistoryListProvider` are moving to the same new calls, and one style across providers is easier to maintain than a shim used in one place.

The rest of the bind stays as it is. The null-line early return, the 6dp rounded-corner transformation with 15 as the corner flag, the item background layout params and the per-bind listener reset are unchanged. Because the listener still captures `info` on each bind, a recycled view keeps opening the current room. Whether `openHuyaLiveHome` lands on the same screen the old URL did still needs a look in the URL API.

A test should check that a row with a null line gets no text, listener or cover load. For a populated line it should check the three text fields, the formatted hot count and the `game_pv` visibility. It should also check that a tap routes to the live home for `getProfileUid()`, including after the view is rebound with a different room.